The add-on checkbox click handling no longer fits the adapters it serves. The checkbox adapters now take their on-change callbacks as ordinary Kotlin function values, so a caller or test can pass a plain lambda. But the shared click listener still calls a named `updateAddon` method and reads adapter fields directly. Tapping a checkbox add-on row should work as it does today in every adapter: flip the row between "off" and "on", tick or untick the box, and report the add-on's id, choice, type, price, title, selected position and new checked state to the callback.

Today the listener has one private toggle helper per adapter kind. Each helper reads the row's `default_check`. When it is "off", it calls the adapter's callback with the add-on's id, choice, selection type, price per unit, title and the adapter's selected index or position. It then passes `Boolean.TRUE` and a final `Boolean.TRUE`, sets the row to "on" and checks the CheckBox. When it is "on", it does the mirror image, passing `Boolean.FALSE` last, setting "off" and unchecking. Any other value falls through both branches and does nothing, and I keep that as it is. The callbacks are reached through `updateAddon`. The coupon and plain checkbox adapters are reached through fields named `items`/`addons`, `callback` and `selectedPosition`.

The need comes from the adapters' callback type. Elsewhere the boolean add-on adapter's callback becomes a standard `Function4`, called with `invoke`. The new sectioned-list test builds a `CheckBoxCouponProductAddonAdapter` from a context, a title, a list and an eight-argument lambda returning `Unit.INSTANCE`. So the checkbox adapters' callbacks are plain Kotlin function types too, and the only call they offer is `invoke`. Every `updateAddon` call in this listener has to become `invoke`, keeping the same eight arguments in the same order.

For `CheckBoxCouponProductAddonAdapter` and `CheckBoxAddonAdapter`, I reach the list, callback and selected position through `getData()`, `getCallback()` and `getSelectedPosition()` instead of raw fields. Those adapters are probably Kotlin classes with properties, which Java sees as getters. The property names also differ from the field names this code assumed (`data` rather than `items` or `addons`). The same kind of naming mismatch shows up in `CheckedChangeListener`, which now reads `callBack` and `data` on the boolean adapter. I could add Java-style aliases or a bridge interface on the adapters to keep `updateAddon` alive. That would mean two ways to call each callback, and test lambdas would not satisfy the interface. Calling the function type directly is simpler.

The first helper, for the adapter with `addons`, `onCheckChanged` and `selectedIndex`, keeps its direct field access. Only its call changes to `invoke`, since that adapter still exposes those members as fields. I should confirm this against that class rather than assume it. I should also check that no other call site still uses `updateAddon` or the old field names, and that the comment about the second-to-last argument always being TRUE stays accurate.

For edge cases, argument order matters most. Price goes fourth as the raw `price_per_unit` string, not parsed, unlike the boolean adapter's `AddonPriceParser` path. The checked flag goes last. Swapping them would compile, because `invoke` is loosely typed, so a test has to catch it. The mutation of `default_check` must still happen after the callback, so the callback sees the pre-toggle model.

The test should place a coupon checkbox section in a `SectionedRecyclerViewAdapter`. It should assert one header plus one row per add-on, the header title "Toppings", and each row's title and price. After tapping the Bacon checkbox, it should assert exactly one callback call, with id 12, price "20" and checked `Boolean.TRUE`. Ideally a second tap reports `Boolean.FALSE` and flips the row back to "off".